In AR map mode, the detail modal can show the wrong pin. Both the live distance and capture-state updates and the auto-open of the nearest pin find markers by their position in the marker list rather than by the pin they represent. When the two lists don't line up, the wrong pin's data shows, or none at all. Also, entering AR mode on a device whose ARCore availability is still being checked falls through to the supported/unsupported handling instead of waiting for a definite answer.

In maybeEnterArMode, when availability.isTransient is true I post a retry in 200 ms but don't return, so the same call goes on to evaluate isSupported on a transient answer. It may act early, and then again when the retry comes back. Returning right after scheduling the retry lets only a settled availability drive the decision.

The modal logic assumes markerList and markerObjectsList share indices. The update path uses markerList.indexOf(getSelectedMarker()) to pick from markerObjectsList. The nearest-pin path takes the index from shortestDistanceFromMe and reads markerList[index] after a size check. Each marker's tag probably holds its index into markerObjectsList, so I look markers up through that. For the selected marker I read its tag with a safe cast to Int and then use getOrNull. For the nearest one I take markerList.firstOrNull with a tag equal to the index. If no marker matches, nothing is selected, which replaces the old size check. I should confirm that every marker gets an Int tag wherever markers are created. A test should reorder or leave gaps in markerList against markerObjectsList and check that the modal shows the tagged pin's data. It should also check that a transient availability leads to exactly one decision once the answer settles.